In the SampleEntry interface, the parse override writes out the fully qualified names com.googlecode.mp4parser.DataSource and com.coremedia.iso.BoxParser inline. That makes the signature long and harder to read than the other members. The signature should read with short type names, and its behaviour and contract must stay exactly the same.

Right now SampleEntry extends Box and Container and restates their members. The parse override spells its DataSource and BoxParser parameter types with full package qualifiers, while ByteBuffer and IOException get plain names through the imports at the top. Nothing is broken. The inconsistency is the only issue, and it makes the line noisy. I'll import com.googlecode.mp4parser.DataSource and com.coremedia.iso.BoxParser and use the simple names in the parse declaration. The erased signature stays identical, so @Override still binds to the inherited parse and implementors need no change.

The edge case is a name clash. Nothing else in this interface imports or declares another type called DataSource or BoxParser, but I still need to check that no nested type or wildcard import in the file shadows them. I don't need a new test. Compiling this interface and its implementations is the check that the override still matches.